The app-list screen that opens from the notification settings and from "light up the screen" cannot be built or tested against the support library. Its action bar, search view, floating menu and listener methods use names that don't match that library's API. It also ignores the "extra_type" value that callers pass, so it always opens in the first list mode instead of the one asked for. I want the screen to compile and behave normally: search, collapse and the check-all and uncheck-all menu should all work, and the list should start in the caller's mode (1 or 2) so each entry point shows the right apps.

Today `NotificationPreview` declares that it implements `SearchView.c` and `SearchView.d`. It calls `actionBar.b()` and `actionBar.a()`, `actionMenu.b()` and `actionMenu.b(false)`, and `searchView.b(...)` and `searchView.a(...)`, and it passes `MenuItemCompat.a(search)` as well. Its anonymous listeners override `a(int)`, `a()` and `b()`. None of these names match the support library's `ActionBar`, `SearchView`, `MenuItemCompat` or the floating action menu, and it is unclear what several of them were meant to do. The class therefore cannot compile against the real interfaces, and that blocks any test of the screen. `AppPickerActivity` has the same problem and needs the same treatment. The `ShortcutActivity` test calls `picker.onQueryTextChange(search)` directly, so the listener methods must have their real names.

I map each call to its real intent, using the surrounding code as the guide. The spinner adapter only makes sense in list navigation mode with the title hidden, so I use `setDisplayShowTitleEnabled(false)` and `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)`. The menu should close when the user taps outside it, which means `setClosedOnTouchOutside(true)`. After a check-all or uncheck-all tap it should close without animating, so I call `close(false)`. On the search view I set the query hint and then register `this` with `setOnQueryTextListener` and `setOnCloseListener`. The search item becomes `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, so it can expand into the action view and collapse back. The navigation callback becomes `onNavigationItemSelected(int, long)`, and the expand listener gets `onMenuItemActionExpand` and `onMenuItemActionCollapse`.

Collapsing the search and pressing home while searching both run the same two steps. They now become `clearFocus()` followed by `setQuery("", false)`. Passing false matters here: clearing the field must not count as a submit. `onQueryTextChange` should still receive the empty string, and its existing else branch filters with "" to bring back the full list. The renamed interfaces also require `onQueryTextSubmit` and `onClose`. Both return false, because the screen filters on every keystroke and has nothing extra to do on submit. Returning false from `onClose` leaves the default clearing behaviour to `SearchView`.

The second part of the task is the starting mode. `sortMode` is only ever set from the navigation callback, so the screen always starts at index 0. Callers pass "extra_type": 1 from the notification settings and 2 from "light up the screen". I read it with `getIntExtra("extra_type", 0)` and hand it to `setSelectedNavigationItem`, so a caller that passes nothing keeps today's behaviour. The call has to come after `setListNavigationCallbacks`, so the selection goes through the listener and sets both `sortMode` and the load.

One thing I still need to check is how often a load runs. When the selected index is already 0, does the bar call the listener again, and does that start two `LoadAppsTask` runs back to back? The comment says the apps are fetched only once and later picks just rebuild the adapter, so a second run is probably cheap. I still want to confirm it doesn't flicker or race.

The test should launch `NotificationPreview` with "extra_type" set to 1, then to 2, then without the extra. Each time it should assert the action bar's selected navigation index and that the grid loads. A second test drives `onQueryTextChange` with a name and checks that the grid narrows. It then collapses the search item and checks that the query is empty and the full list returns. A third test taps check-all and confirms the floating menu has closed.